Downloading a park package requests the same zip from the server more than once. One connection is opened only to check that there is a body, another comes from url.getContent(), and a third carries the data that is actually read. Each download should fetch the package exactly once. That wastes bandwidth and server load, and a test should pin the behaviour down.

In SWDownloadManager the download step opens a connection and calls getInputStream() on it only to check for null. It then calls url.getContent() into a variable nothing reads. After that it opens a fresh HttpURLConnection whose stream and content length are used. So every package download makes up to three requests for the same zip. The fix is to open one HttpURLConnection, take its input stream, return status if it is null, and read getContentLength() from that same connection. I want one connection doing everything, not a shared helper that reopens it. The unused getContent() call simply goes away. The progress maximum can still come from a length of -1, and this fix does not change that.

The test in ParksTest has to count real HTTP requests for the package path. The JDK consults the default ResponseCache before each request, so I can install one whose get records uri.getPath() and returns null. Returning null means the request still goes to the server. I install it right before the download, after startup and tile taps, so unrelated traffic does not count. The test asserts that exactly one recorded path ends with "/beta.zip". tearDown must reset the default cache to null so later tests are not affected.